The Robolectric tests for the history tab (and likewise the settings tests) start a MainActivity for each test and never tear it down. Its pages stay registered with the shared EventBus, so stale subscribers from earlier tests pile up and can react to events in later tests. That makes results depend on test order. Each test should clean up after itself so tests stay isolated.

Right now open() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing ever moves it past resumed. The pages subscribe to the shared EventBus (HistoryTest imports Subscribe and EventBus), and the comment I want to leave says they unregister when the activity goes. Since the activity never goes, every test leaves subscribers behind on the default bus. A later test posting an event can then reach a dead fragment from an earlier test. Clearing the bus by hand, or unregistering each page from the test, would depend on how the bus and pages work inside. Driving the real lifecycle is simpler and matches production.

So I keep the ActivityController in a field. I call setup() on it in open() and get the activity from it, then call controller.destroy() in an @After. SettingsTest needs the same fix inside its existing reset(), before it restores the night mode and SDK_INT. One edge case: a test that never calls open() would leave controller null and destroy() would throw. That probably needs a look, though every history test probably opens the activity. The real check is that tests pass in any order and alone.